When page-level security tables from several communicators are combined, public pages go missing for some users. A user or group that first appears in a later communicator does not get the public pages from earlier ones. A key already in the combined table does not get a later communicator's public pages if that communicator's ACL does not name it. Every key should see every public page so far.

mergePLSTable walks the keys of plsMap, whose arrays it has already shifted in place by totalCountTolastComm. For a key already in totalPLSMapTab it appends the new pages to the existing entry. For a new key it stores curItem as is. The entry under PageACL.ANONYMOUS holds public pages, but nothing spreads it to other keys. A key that first appears in a later communicator never receives the public pages merged before it. A key already present gets nothing from a communicator whose ACL omits it, even when that communicator has public pages. Both gaps hide pages that everyone should see.

I read the accumulated ANONYMOUS array from totalPLSMapTab before the loop, so it holds only earlier communicators' public pages. For new keys I prepend it with mergeIntArray, which keeps earlier pages ahead of the current ones. After the loop I take the already shifted ANONYMOUS array from plsMap and append it to every key in the total that plsMap does not contain. Keys just added come from plsMap and are skipped, and ANONYMOUS itself is never doubled, because it sits in plsMap whenever that array exists. If either public array is null, the step that uses it changes nothing. Tests should cover the first communicator, a new key after earlier public pages, and an absent key.